A dialog that has its button labels set as string resource ids and also has an empty list of text labels does not get its buttons labelled from the ids. The empty text list wins, and reading a label from it fails instead of falling back to the resource ids. An empty text list should count as "no texts given", so the resource ids supply the labels. Separately, the layout parser used to build the buttons should be closed once the buttons are built.

When the dialog builds its buttons, each branch sets the label with the same check: if buttonTexts is not null, it calls buttonTexts.get(index); only otherwise does it use buttonTextResIds. This covers the single recommended button, reused existing buttons and newly created sample buttons. An empty but non-null buttonTexts therefore takes the text branch, and get(index) throws an index error. That is probably caught by the surrounding catch, which only prints the stack trace, so the buttons are left half set up. The simplest fix is to treat an empty list like null in all three places, by also requiring buttonTexts.size() > 0, so the resource ids take over. I could normalise the field to null on assignment instead, but the field is assigned directly, as the test does, so a check at the point of use is more reliable. Where dialogButtonCount is worked out still needs a look, to confirm it also ignores an empty text list and takes the count from the ids.

In the same method the layout parser is opened and never released. I close it once parsing and the try/catch are done, so it is closed even if an exception was caught. A test should set buttonTextResIds to one id and buttonTexts to an empty list, show the dialog, and check that the button container has one button labelled from the resource id, and that this still holds after state is restored.